The shared dialog helper can show a two-button alert, but it has no simple blocking "please wait" spinner with a message. Screens that run short background work need one they can show and later close. Showing a new one should replace any already on screen, so stale spinners never pile up.

Right now SysAlertDialog only builds two-button alerts, where a button with empty text is left out. Screens doing short work have no shared spinner to show. The LoadingDialog and HorizontalProgressDialog classes cover progress text and export progress, and both come with a cancel button. A plain, non-cancelable wait indicator still fits best in this helper. I'll keep one static Dialog reference. showLoadingDialog first calls cancelLoadingDialog, then builds an android.app.ProgressDialog from a string resource, makes it non-cancelable, shows it, stores it and returns it.

The static field means only one spinner exists at a time. It also means a spinner tied to a finished Activity can linger until the next cancel. So cancelLoadingDialog dismisses only while isShowing(), and clears the reference either way. Callers still need a look to make sure they cancel it on the paths where they finish. A test should check three things: a second show dismisses the first, cancel with nothing shown does nothing, and the field is null after cancel.